The tools tab lets users tap a tool card, such as Inspect, which opens a sheet listing their videos. Picking a video then runs the tool on it. This whole flow has no test coverage. The tests already check that the tools tab shows the trial state, but nothing checks what a tool card does. I want a Robolectric test that scrolls to the Inspect card and taps it. It should then pick the sample frame demo video in the sheet and confirm that an info dialog appears with that video's title and its 1280x720 resolution. Without this, a regression in the sheet or the tool hand-off would go unnoticed.

MainActivityTest builds MainActivity under Robolectric and walks the Compose semantics tree through a few helpers: root(), all(), clickable(), texts() and waitFor. Right now waitFor loops until its condition holds, calling idle() on the main looper's shadow and sleeping 5 ms between checks, with a 10-second timeout. That is enough for the existing tests, which only wait for the video list to load on IO and then switch tabs.

The new flow opens a modal bottom sheet. Its drag handle holds a Popup that asks for a frame on every frame. Robolectric's Choreographer answers a frame request right away and moves the clock along with it, so idle() would never return once the sheet is showing. I plan to pause the Choreographer with ShadowChoreographer.setPaused(true), so a frame only arrives when the test moves the clock. That means waitFor needs a way to advance time, so I'll give it an optional step Duration. When the step is set, each pass calls idleFor(step); when it is null, it calls idle() as before. The existing callers pass no step and behave as they do now. I'll use a step of 50 ms.

The sheet lives in a dialog window, not in the activity's content view, so root() can't reach it. I'll take ShadowDialog.getLatestDialog(), walk down from its decorView to the first AbstractComposeView (the sheet's root probably isn't a ComposeView), and read the unmerged semantics root from that view's first child as RootForTest. A small recursive View.composeRoot() helper does the walk. I'd rather not reach into the sheet's internal classes, and this keeps the lookup generic.

The Inspect card is below the fold in the tools list. Instead of faking swipes, I'll find the first node that has SemanticsActions.ScrollToIndex and invoke it with 5, then wait until the tool_inspect_title text appears. Index 5 is my guess at where the card sits in the list, and the wait on its title will catch me if it's wrong. After the card is clicked, I wait for the sample_frame_demo_title text in the sheet and click it. Then I wait until BaseDialog.getRunningDialogList() contains a MessageDialog, since the tool probably reports its result through DialogX rather than through Compose.

The test should pin down two things. The last MessageDialog's title must equal the demo video's title. Its message must contain info_resolution formatted with "1280x720", which confirms the tool ran on the video that was picked and not some other one. The earlier tab switch and trial_inactive wait mirror the existing test so the tools tab is in a known state first.

Cleanup needs care. A sheet left open would keep a frame pending into the next test, so in a finally block I'll pause, stop and destroy the controller, then call idleFor(frame) once to flush the teardown. I'm not resetting the paused flag myself. I expect Robolectric resets shadow state between tests, but that still needs a check.